Across several screens, the method that displays a rewarded ad has the unclear name showRewardedVideo2. The name reads like a copy of showRewardedVideo and hides what it does. It should have a descriptive name, used the same way in every screen, so the ad flow is easier to follow and maintain.

In this activity, showRewardedVideo2 takes a RewardedAd that was just loaded on demand. It sets the full-screen content callback, and per its doc comment, its close and failure paths clear the shared preloaded slot and start a new preload. The only problem is the name. The "2" suffix says nothing about purpose and makes it look like a variant of showRewardedVideo, when it is really the step that shows whatever ad it is given. I'll rename it to showRewardedAd and leave the body and the doc comment unchanged, because the behaviour is not meant to change.

The same method name exists in AiRemoveBGActivity, Text2ImageFragment, Image2ImageFragment and CameraActivity. I'll rename all of them together so they stay consistent. Each caller in the onAdLoaded callbacks, plus the preloaded fast path in CameraActivity's showRewardedVideo, has to switch to the new name. The method is public, so I still need to search for any other callers or layout/reflection references. No behaviour test is needed; the build compiling with every call site updated is enough.